In the compose content lambda, case 9 casts its captured field to a general multi-argument lambda type, even though the comment says it is used as a completion handler. The cast should use the completion handler type, so the code states its real contract.

Case 9 of ComposeContentLambda casts fieldRef to MultiLambda from the ui2 package. The comment right below says the value is used as a completion handler whose first argument is the failure cause, possibly null on normal completion. So the declared type is a loose multi-arity lambda. Its meaning lives only in a comment, and the type from ui2 pulls in a dependency this sync-related path does not need. Casting to CompletionHandler from app.sync states the intent in the type. It also drops the last use of the MultiLambda import in this file, so that import can go and the app.sync.CompletionHandler import takes its place.

The catch is the runtime cast. If whatever is stored in fieldRef for this case does not actually implement CompletionHandler, the cast now throws where it used to succeed. I need to check every site that builds this lambda with index 9 and confirm it passes a CompletionHandler. Then I need to make sure the calls made on multiLambda later in the case still resolve against CompletionHandler's method. A test should invoke case 9 with a real CompletionHandler, once with a null cause and once with an exception. It should check the handler receives that cause and that the case still returns the unit instance.